The "mine" tab has no way to reach My Services. A user who buys a service can only land on MyServerActivity straight after paying in ConfirmOrderActivity. After that they cannot return to cancel an unpaid service, mark one finished or leave a comment. The tab should have a 我的服务 entry that opens My Services on its unpaid page. The services tests should then reach the screen the way a user does, not by opening the route directly with a position. A few screens should also have their titles checked when they open.

Today the MyServicesTest helper myServices(int position) starts the shop and builds a Bundle holding "position". It then opens "/app/MyServerActivity" by route, because, as its own comment says, the "mine" tab has no entry for it. In FragUserFragment the @OnClick list and its switch cover ll_user, tv_my_order, tv_my_register and the rest, but not a services item. So the only real way in is the redirect after payment. I want to add tv_my_server to the @OnClick list, with a case that navigates to "/app/MyServerActivity" the same way tv_my_order goes to MyOrderActivity. The layout probably needs a matching TextView labelled 我的服务, which I still have to check. I pass no bundle, so the activity opens on its default page, which should be the unpaid one. I need to confirm that default position 0 is unpaid.

I could leave the test on the route with a position. That would keep testing a path users never take from the tab, and it would not catch a missing or broken entry. Instead the helper takes no arguments. It calls Shop.start, then Shop.mine, clicks the text "我的服务" and waits for MyServerActivity. This pins down that the entry exists and lands on the right screen. The unpaid test needs no more than that. The in-progress test clicks the "服务中" tab before waiting for "服务完成", which also covers switching tabs inside the activity. The unused Bundle import goes, and assertTrue is imported.

While I am in these tests, I also check that each destination shows its title once it opens. ServerCommentActivity should show "服务评价", GetStipendActivity "申请奖学金", TeacherleasonsDetailActivity "课程详情" and the group list "团队成员". In TeacherConsoleTest, the introduction row is clicked by its text "我的简介" rather than R.id.ll_msg, so the test follows what the user sees.